Three places on the home screen misbehave. If the web-token request fails when I open the web panel or the password page from the menu, I should get the usual server-error toast and stay on the home screen, with no half-working page. Tapping an in-app mrp:// link inside the web panel should be handled by the app on every Android version, not only through the older callback. Asking for attendance with mock locations allowed should show the "turn mock off" message and close the loading spinner, instead of leaving it on screen or carrying on.

Three paths from the home screen lack coverage, and I suspect each has a gap. The menu entries for the web panel and the password page (positions 5 and 4 in the menu helper) both need a web token first. The existing tests cover a normal token and an expired session, but not a token call that fails outright with a server error. The mrp:// link test calls the String form of shouldOverrideUrlLoading and never checks what it returns. It only checks that the page finishes. The attendance button has no test for the mock-location check.

For the token failure, I want the user to see the standard server-error toast, " تو ارتباطمون با سرور مشکلی به وجود آمده است. دوباره تلاش کن..", and no activity started. The failing("GenerateWebToken", 500) helper lets me force that response. I loop over both pages and reset the toast shadow before each one, so the second page cannot pass on the first page's toast. The error path probably lives in a shared callback for both entries, so one fix should cover both. The test still exercises each entry, since they are wired separately in the menu. After the loop, getNextStartedActivity must return null, which shows neither page opened with an empty token.

For the link handling, the String overload is deprecated. On newer Android, WebView calls the WebResourceRequest overload instead. If the client overrides only the String form, the base class passes the request form on to it, so the WebView would not try to load mrp:// itself. Still, I want both overloads to return true for the same link, with the request form delegating to the same handling rather than copying it. In the test, I assert the String call returns true and the page finishes. Then I pass a small anonymous WebResourceRequest built from the same URL and assert that it also returns true. I call it after the page is already finishing, so the handler must cope with a second call on a finishing activity without crashing.

For mock locations, I set Settings.Secure.ALLOW_MOCK_LOCATION to "1" and press content_request_btn on the first row. The latest dialog's message must read exactly "تنظیمات  location خود را از حالت mock خارج نمایید..", including the double space. Today, probably, the loading dialog opens before the mock check and is never dismissed when the check refuses. So the test walks every shown dialog and requires that any dialog holding logo_loading is no longer showing. That check passes whether the spinner was never shown or was dismissed, so the fix can either move the check ahead of the spinner or dismiss it on refusal. It also asserts that no activity starts, so attendance does not go ahead.

The same spinner-leak pattern shows up in the messages tests for a failed answer. Whatever helper closes the loading dialog should probably be shared rather than patched one place at a time. I also need the new imports for assertNull, Dialog, Uri, Settings, WebResourceRequest, Collections and Map.